The gallery picker screen no longer builds against the current APIs of the classes it uses. Its calls to the picker view model, the media adapter, the bitmap helper, the video transcode model and the post composer's intent factory use old method names and argument names that those classes no longer accept. The post composer entry point is the worst case: every caller names its arguments differently. The gallery picker should open the composer with the same group, admin flag and selected media as before, in both its flows, and the project should compile again.

Right now the fragment wires itself up with `viewModel.setNavigator(this)`, pushes the pick limit through `adapter.setMaximumMediaItemPick(...)`, reads and flips multi-select through `viewModel.isMultiple().get()/set()`, and decodes a bitmap with `BitmapUtil.getBitmapFromUri(it, uri)`. Those are setter and getter calls and a two-argument static call. The classes behind them now expose plain properties (`navigator`, `maximumMediaItemPick`, `isMultiple`). The bitmap helper seems to be an extension on `Context` scoped inside `BitmapUtil`. So I switch to property assignment and access, and I call the helper as `it.getBitmapFromUri(uri)` inside `with(BitmapUtil)`. The `context?.let` guard stays, so `bitmap` is still null without a context and the early return still fires.

The `VideoTranscodeData` constructor now names its URI parameter `_uri`. Why it has that name is unclear to me, but the named argument has to match it, so I pass `_uri = selectedData.uri` and keep the path as the first positional argument. The lookup in `videosPathTranscode` by `uri` is untouched, so an already-transcoded item is still reused.

The real trouble is `PostComposerV2Activity.newIntent`. The gallery picker calls it with `receiverId`, `receiverName`, `type`, `isFromGroupDetail`, `isMultiple` and `imagePathData`. Other callers use `ID`/`originGroupId`, `chatId`/`selectedChatName`, or `groupAvatar` for the same slots. These can't all match one signature, so I align everyone on the current parameter names: `postId`, `groupId`, `groupName`, `groupType`, `labelIds`, `labelNames`, `isInsideGroup`, `isAdmin`, `isSelectPhoto`, `mediaData`, `videoIntent`. I could lean on defaults and pass only the meaningful arguments. Instead I pass `postId`, `labelIds`, `labelNames` and `videoIntent` as explicit nulls, the same as the other updated callers. That keeps the call sites uniform, and some of those parameters probably have no default anyway.

Meaning has to carry over exactly. The first flow (inside a group) passed `isFromGroupDetail = true`, and the second passed `false`. Those become `isInsideGroup = true` and `isInsideGroup = false` respectively, not a single value for both. `isMultiple = true` in both becomes `isSelectPhoto = true`, since both flows send photos. `isAdmin ?: false` stays as it is. For `mediaData`, another caller wraps its list in `ArrayList(...)`, so the parameter probably expects an `ArrayList`. I still need to confirm that `data` and `getFinalSelection()` already have that type, and wrap them if they don't.

The multi-select toggle keeps its order. It flips `isMultiple` first, passes the new value to `adapter.setIsMultiple`, and reloads `viewModel.directoryName` in the callback, so the adapter is in the new mode before the reload. Apart from this fragment, the picture and video pickers need the same `navigator` and `newIntent` updates, and the learning detail screen needs the same `newIntent` update. The learning detail screen also moves to `setSelectedGroup(...)` and `postTypeV2`. Any other `newIntent` callers still need checking.

The first check is that the module compiles. Beyond that, a test should build the composer intent from both gallery flows and assert the extras: the group id, name and type, `isInsideGroup` true for the first flow and false for the second, `isSelectPhoto` true, and the media list unchanged in content and order. A test of the toggle should show that after one tap the adapter and view model agree on the mode, and that the current directory is reloaded once.